When screen capture uses the projection and the virtual display never delivers a frame, the capture waits forever and the user gets no feedback. It should end after the capture timeout with the usual error toast. Cancelling the surrounding coroutine must still cancel quietly.

CaptureManager wraps the capture in withTimeout and catches every Throwable. It shows CaptureException messages as a toast and everything else as the unknown error. The timeout never fires in practice, because MediaProjectionCapturer suspends with a non-cancellable suspendCoroutine. Its 3000 ms check runs only inside onImageAvailable, so a display that sends nothing leaves the coroutine hung. I'm switching the capturer to a cancellable suspension that releases the display and reader on cancellation. Then the timeout arrives here as a TimeoutCancellationException, and the existing catch turns it into the unknown-error toast with its message.

That same catch would also swallow a real cancellation of the caller, posting a bogus toast and carrying on. So I rethrow any CancellationException that is not a timeout. I keep the single catch rather than restructuring around withTimeoutOrNull, because the timeout's message should still reach the user. The test turns frames off in the shadow projection and advances the looper 3000 ms. It then expects the unknown-error toast carrying the "Timed out waiting for 3000 ms" text.